In WaterWaveView, the sub text and the hint text do not get their intended dark grey color of rgb(66, 66, 66). They draw in the default paint color instead. Meanwhile the main text's color is overwritten twice. Each text style should show its own intended color.

In the paint setup, each of textPaint, subTextPaint and hintPaint is made and given a text size and center alignment. The color calls after creating subTextPaint and hintPaint both target textPaint by mistake, probably copy-paste slips. So subTextPaint and hintPaint never get a color and keep the Paint default. textPaint has its color reset to rgb(66, 66, 66) twice after its own setup. Whatever color textPaint set earlier is probably lost. I still need to check what color it set just above.

The fix is to point each of those two setColor calls at the paint it sits beside, subTextPaint and hintPaint, and keep the same rgb(66, 66, 66) value. I don't want to pull in a shared style helper for a two-line slip. After the change, textPaint's color only comes from its own setup. A main text that happened to look grey before may now show its intended color. The drawing code should be checked for that. A test or visual check should confirm that each paint's getColor matches what its setup intends.